The ender-chest player-picker menu keeps its inventory slot counter in a variable called `i_`. The name says nothing and is easy to confuse with the loop index `i`. It should get a name that says what it counts, the inventory slot being filled, with no change to menu behaviour.

In the ender-chest menu, `i` walks `jugadoresonline` and `i_` counts the slots in `inv1` that already hold a head. `i_` only advances when `jugador != p`, so the viewer is skipped without leaving an empty slot. The same counter also bounds the loop at `9*lineas`. The logic is fine, but `i_` reads like a typo for `i`, and a reader could easily pass the wrong one to `setItem`. I'll rename it to `slot`, which matches what it holds and what `setItem` takes. A name based on players would mislead here, because the value is a slot position, not a player count.

This is a pure rename. The loop bound, the skip condition and the increment stay as they are. The inventory-menu listener and `Inventarios` use the same `i_` pattern, so they should get the same treatment for consistency. A test should confirm that with the viewer plus N other players online, the heads fill slots 0 to N−1 with no gap and the viewer's head does not appear.